The customize screen hard-codes several numbers that are also defined elsewhere in the mod. These include the accepted scale range for typed input (0.25 to 50 000), the slider's coverage bounds (10 to 180), the 20038 km cut-off above which the "whole Earth" message replaces the reach distance, and Earth's mean radius, which is written out twice. Other classes repeat the same numbers in their own slightly different notations. If any of these values changes, the screen can disagree with the settings and commands. Each number should come from one agreed source so the screen, the commands and the generator stay in step.

Right now the screen checks typed scales with parse(scaleBox.getValue(), 0.25, 50_000). The coverage slider clamps to 10 and 180 after rounding to five-degree steps. The info line compares km >= 20038 to decide between the "whole" and "reach" messages. The cube wrap radius and the map's cap size both use the literal 6.3710088E06. The commands code repeats the 20038 comparison, and CubeProjection writes the radius as 6_371_008.8. Nothing ties these copies together. If the settings clamp range or the radius precision ever changes, the screen would quietly accept or reject different values, or show a message that disagrees with what the command prints.

I'll point the screen at named values owned by the classes that define the meaning. EarthSettings gets MIN_SCALE and MAX_SCALE, and Shape gets MIN_COVERAGE and MAX_COVERAGE. EarthSpawn gets HALF_WAY_ROUND_KM, and GeoMath gets EARTH_RADIUS. I could define private constants inside the screen instead, but that only moves the duplication: the settings sanitizer and the commands still need the same numbers. Putting them beside the code that clamps or computes them means one edit updates every user.

The values have to stay exactly the same, so behaviour does not change. The scale bounds should remain 0.25 and 50 000, and the coverage bounds 10 and 180. The slider's raw formula 10 + value * 170 still spans that range, so position 0.5 still gives 95. The reach threshold stays 20038, and the radius stays 6 371 008.8 m. The comment above the scale parse mentions 0.25 and 50 000 by value, and that still matches. The comment beside the cap calculation that spells out the radius becomes redundant and can shrink. The Shape sanitizer probably clamps coverage too, and it should use the same constants; that still needs a look.

The related cleanups go in alongside this: the radius in CubeProjection and EarthChunkGenerator, the reach check in EarthCommands, and similar named values such as NO_WATER and the Web Mercator resolution. Tests should pin the constants to their current numbers. They should also check that a typed scale of 0.25 or 50 000 is accepted and one just outside is rejected, that the slider ends map to 10 and 180, and that a reach of 20038 km selects the whole-Earth message in both the screen and the command.